When an exam has no end date, the online exam timer in OnlineExamStart should end the exam on the countdown alone. Today it picks the countdown-only path based on the exam's start date-time, not its end date. Exams with an open end date can then be cut off or mistimed.

In the timer's tick, the code chooses between two paths. If ExamDateTime equals "0", it runs a plain countdown. Hours, minutes and seconds borrow from each other until zero, and only that ends the exam. Any other value takes a second path, which also ends the exam once the clock passes ExamEndDate. The comment above the branch says the same thing. That is the bug: the "no end date" sentinel belongs on ExamEndDate, which is the value the second path compares against. ExamDateTime is the wrong field to test, so an exam with an end date of "0" but a real start time goes down the end-date path and compares against "0".

The fix is to test ExamEndDate.equals("0") and to correct both comments that name the sentinel, including the one in the else branch that calls itself the same countdown as the "0" branch. The borrowing logic stays as it is. I still need to check how ExamEndDate is filled when it is missing, probably as "0". If it can also be null, the equals call would throw, so it should be guarded. A test should cover three cases: an exam with end date "0" and a real start date-time runs to the full countdown; an exam with an end date in the past ends right away; and an exam with an end date in the future counts down normally.